ServiceClientFactory declares its contract with misleading types: it extends ClientBuilderBase and its newClient returns a UriIcon, taking KeyboardContinuation, Countdown and TextEntryAction. Subclasses should instead see the real Google Play services client-builder contract, so implementers know what they are building and wiring.

Right now ServiceClientFactory is an abstract builder extending ClientBuilderBase. Its single abstract method, newClient, takes a Context, a Looper, an Object and three collaborators typed as KeyboardContinuation, Countdown and TextEntryAction, and it returns a UriIcon. Those names say nothing about what the arguments are. By role they are probably client settings, connection callbacks and a connection-failed listener, and the return value is an API client. Sibling code such as ServiceClient is moving from UriIcon to Api.Client, so this factory has to match. Otherwise newClient returns a type that ServiceClient no longer extends.

I plan to extend Api.AbstractClientBuilder and retype newClient to return Api.Client, taking ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I want to keep the parameter names for now, although subclass bodies use their own parameter names and compile either way. Renaming them would be a separate cleanup. Every subclass then needs its override signature and imports updated, and that still needs a look. A compile check that each subclass overrides the new signature and returns a ServiceClient covers this.